Several profile-editing screens each set up their RecyclerView lists by hand: find the view, give it a vertical linear layout manager, attach the adapter. The code is the same on every screen and is drifting apart. That setup should live in one place, so every screen configures its lists the same way.

Right now ProfileEquipmentsActivity looks up rv_equipments, sets a LinearLayoutManager on it and attaches a new EquipmentTypeAdapter built from equipmentsTypeList. The software knowledge and loss type expertise screens repeat those three lines. The professional information screen has its own private setRecycler(id, adapter) that does the same thing. That private helper is the pattern to follow, but it only helps one activity. So I'm moving it to a shared static helper on ProfileSections that takes the activity, the view id and the adapter. Each screen then makes one call, and the RecyclerView and LinearLayoutManager imports can go.

Behaviour must not change. Every list should still get a vertical LinearLayoutManager and the same adapter instance it had before. The software knowledge screen keeps its softwareKnowledgeAdapter field as it is. I still need to check how ProfileSections is declared, so the call compiles from each activity. A test should confirm that each recycler, once the activity is created, has a LinearLayoutManager and the expected adapter.